When a user switches the home screen to the video group and then searches for a keyword, the result should open as that group's booked-channel list, showing only items that match the keyword. The app should also use the current group's identifiers when it reports logs and search requests. Today the group-specific behaviour probably does not happen, because those paths read the group from a stale source. Fix this, and add a test that covers the home-to-search-to-list flow from start to finish.

Several places decide or report behaviour from the current group by reading `deviceToken` and `pushToken` from `AppConfig.getInstance()`. Examples are `ContentListActivity.launchForSearch` with its `ChannelGroup.groupKeyW` check, `TopInfoBar` with its `groupKeyY` check, the `groupId` and `groupFromId` values in `RecChnListCardView`, `SearchStockChannelActivity` and `QAListCardView`, and the `"g90"` fallback for source types 16 and 26. My working assumption is that the selected group is kept in `CommonBusinessModule`. If so, these readers see a different or empty value, the `groupKeyW` branch never fires, and a keyword search from the video group falls through to the followed or plain content-list path.

The fix I prefer is to point every one of these reads and writes at `CommonBusinessModule.getInstance()`. The alternative is to keep `AppConfig` as the home of the tokens and copy values into it at each point where the group changes. That is less attractive, because every path that changes the group would have to remember the copy. The `"g90"` default needs to be written to the same place that is read, or the fallback stops working. `SearchStockChannelActivity` and `ContentListActivity` probably still use `AppConfig` for other things, so their imports stay. Any remaining `AppConfig` token reads in other files still need a look.

The test should drive the real flow through the UI. It opens `NavibarHomeActivity`, taps the second entry under `app_tab`, taps `txtSearch`, types "robot" into `edtKeyword`, and presses `btnSearch`. It then asserts that the next started activity is `BookedChannelContentActivity`. After that it opens that activity, waits for the `NewsListView` data source to fill, and checks that every item title contains "robot" when compared in lower case, so a list that ignores the keyword fails the test.